The minigame classes, OITC among them, are cluttered with small redundancies. Every game's reward parsing casts the damage field to short before passing it to CreateItem, whose constructor already takes an int and does that cast itself. The constructor's parameter also has an unclear name. In OITC's arrow damage handler, the damager is cast twice, once as a Projectile and once as an Arrow. I want this tidied so the code reads cleanly, without changing how rewards or arrow hits behave.

CreateItem's constructor accepts an int for the damage value and casts it to short when building the ItemStack. The callers in OITC, TNTTAG, FFA, Spleef, Sumo, OneVSOne and Parkour all cast Integer.parseInt(split[2]) to short first. The extra cast only makes Java widen the value back to int, and the constructor narrows it again. So dropping it at each call site changes nothing, and values above 32767 still wrap exactly as the constructor's comment describes. I'm also renaming the parameter from the unclear `shorts` to `damage`, which says what it is. Any other CreateItem callers probably need the same look.

In OITC's entity-damage handler, the code already checks `e.getDamager() instanceof Arrow`. It then casts to Projectile for the shooter check, and after the victim check it casts again to Arrow. I'll cast once to Arrow up front and reuse that variable. This is sound because the instanceof guarantees the type, and it removes the now-unused Projectile import. The order of the checks stays the same: a non-player shooter returns early, damage is set to 0, and a non-player victim returns. Spleef gets a similar small inline of a temporary variable. A test should pin down two things. First, a reward entry such as "DIAMOND:3:0:Prize:a,b" still produces the same item. Second, a player-shot arrow still deals zero damage while arrows from non-players are left alone.